Several classes still use meaningless local and parameter names such as str, str2, obj and p5, which hide what a value holds. The response parser's "data" string is one. Rename these to describe their contents so the code reads clearly, and keep behaviour exactly as it is.

In RawResponseParserImpl the parser reads the body's "data" field with js.optString into a local called obj. If that string is empty, msgInfo.json becomes the whole body, which covers responses that have no data layer. Otherwise it is parsed as a new JSONObject. The name obj suggests a JSONObject when the value is really a String, so I rename it to data to match the key it comes from. The branch logic, the errcode fallback to the HTTP-derived faultNo, and the 4115 catch path all stay untouched.

This is one part of a wider sweep of the same naming problem: transport serialisation, listener callbacks, the logging helpers, hex conversion, and the GPS coordinate array. Each of those is a pure rename with no change to control flow. Because the rename is local, no caller needs to change. Existing tests of the parser should pass unchanged, especially the case with no data layer and the case with a nested data object.